The job screens and the API interface have accumulated misspelled and misleading names. Examples are getDeatilsJobs, a Date field called dateee, call variables named endJobCall that actually fetch the user's location, onGoingJobCallCall, and interface parameters called hrs or hours that are really job or user ids. These names make the code harder to read and search, and some of them suggest the wrong behaviour. I want the names corrected so each one says what the thing is. Request fields, endpoints and runtime behaviour must stay exactly as they are.

In JobsDataActivity, the timer restores its start point from a date saved in shared preferences. It parses that string with sdf into a field named dateee, then subtracts it from the current time to get timeInMilliseconds. The name says nothing about what the value is. Elsewhere the activity calls apiInterface.getDeatilsJobs(job_id). The user-location request is held in a variable called endJobCall, which is misleading next to the real end-job call. The ongoing-job request sits in onGoingJobCallCall. None of these is a bug, but each one sends a reader looking in the wrong place.

The fix is a pure rename. I'll call the parsed date savedStartDate, because it is the start time read back from storage. The method becomes getDetailsJobs. The location call becomes userLocationCall and the ongoing call becomes onGoingJobCall. I'm choosing renames over restructuring, such as pulling the timer math into a helper, so nothing changes at runtime and the review stays trivial. The parse, the ParseException handling and the elapsed-time arithmetic all stay as they are. Only the identifiers change.

Renaming getDeatilsJobs ripples outward. ApiInterface declares it, and CompletedJobsDataActivity calls it too, so both need updating. While I'm in ApiInterface I'll fix the parameter names that contradict their @Field keys: job_id passed as hrs, user_id as hours, the password parameter apassword. I'll also rename doGetListResources to getMonthlyReport and update its caller, which I still need to find. In getEndJob the third @Part is "start_id" but the parameter is named rating, so I'll rename it start_id. That lets me drop the doc comment warning that the part name and parameter name differ. Annotation values such as @Field("job_id") and @Part("start_id") must not change, because they are the wire names the server expects. CompletedJobsDataActivity also has its own dateee and a Jobss local, and MainActivity has locationManger, yesWOrker and another misnamed endJobCall, so I'll clean those up consistently. Any other caller of the renamed interface methods still needs a look, and a project-wide search should turn them up.

Since behaviour must be identical, the compiler is the main check: any missed reference fails the build. A useful regression test would build each Retrofit request with a mock server. It should assert that jobdetails still sends job_id, that endjob still sends job_id, user_id and start_id parts plus the image, and that monthly_report_api still sends uid, year and month. The timer's elapsed-time calculation from a saved "MM/dd/yyyy HH:mm:ss" string should also give the same result as before.